Once a player's damage has been reduced by the ODM guard once, later hits on the same server thread can skip the guard entirely, so players take full damage they should be protected from. Every hit should be guarded exactly once, with no double reduction and no recursion.

Right now the hurt injection in OdmGuardDamageMixin returns early whenever APPLYING_GUARD_DAMAGE is true. That check exists so the nested hurt call, made with the reduced amount, passes straight through instead of being guarded again. But the early return leaves the flag untouched. If the flag is still true after the nested call, which the symptom suggests, every later hit on that thread takes the same exit and is never guarded. I still need to confirm how the outer path around OdmCombat.guardDamage sets and resets the flag, and keep it consistent with this.

My fix is to have the nested call consume the flag: when it sees the flag set, it clears it and returns. The flag then covers only the one call it was meant for. The ServerPlayer check and the amount <= 0.0F check stay after this branch, unchanged. One edge case worries me: if vanilla stops the nested call before this injection runs, the flag stays set and the next real hit gets through unguarded once, so I need to check where the injection point sits. A test should land two hits in a row on a ServerPlayer on the same thread. Both should be reduced, and each nested call should get through with its reduced amount without being guarded a second time.